The Hilt base classes for our fragments call library helpers through opaque single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. In some places they also build the fragment context wrapper directly with a constructor. These classes are hard to read and review, and they are out of step with the Hilt runtime API we build against. They should use the runtime's public, descriptively named entry points, with no change in behavior, in every generated fragment and dialog base class.

Today this fragment base class builds its context wrapper in ensureContextWrapper and in onGetLayoutInflater by constructing ViewComponentManager.FragmentContextWrapper directly. It records the get-context-fix flag through FragmentGetContextFix.a, guards repeated attaches with Preconditions.a and FragmentComponentManager.b, and gets its view-model factory from DefaultViewModelFactories.b. The meaning of each call is clear only from the comments and the error message string. That makes the code fragile to read and hard to match against the library.

I'm switching each call to the runtime's named equivalents: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper I'd rather go through FragmentComponentManager.createContextWrapper than keep the direct constructor, so wrapper creation runs through one factory. The field is still typed as ViewComponentManager.FragmentContextWrapper, so the result needs a cast in ensureContextWrapper. LayoutInflater.from accepts any Context, so the inflater path needs no cast. The cast only holds if the factory returns that concrete type; I should confirm this against the runtime. The error message, the single-creation guard and the injected flag all stay as they are.

The same mechanical rename has to land in every sibling Hilt_ base class: the bottom sheet dialog, the salary structure fragment, the geo-location fragment and others. Where a class overrides the component accessor as f(), it becomes generatedComponent(). I should grep for any leftover single-letter calls. A test should check three things: attaching twice to the same activity passes, attaching to a different activity throws the "onAttach called multiple times" message, and injection runs once when both onAttach overloads fire.